In the app list fragment, scrolling to the end stops loading more items once the fragment is attached to its host activity. The activity gets told about load-more, but the fragment's own paging never runs. The list should keep paging normally, and the host activity should still be told when more is requested. The video list fragment has the same behaviour and needs the same fix. Some calls here also need to match the current names of the data manager, list-launch and price-formatting methods.

Today `pagingListener` starts as an `AppPagingListener`. Its autoPaging sets `isPaging` and asks the data manager for the next page through a `PagingCallback`. But `onAttach` overwrites that field with the activity cast to `LoadMoreListener`. After attach, the list only ever calls the activity, and the fragment's paging is dead code. The comment there even describes this as intended, but the outcome is a list that never grows on its own. `HulkVideoFragment` does the same with `VideoPagingListener`.

I could drop the cast and ignore the activity, but the activity is evidently meant to hear about load-more. So I keep `pagingListener` untouched and store the activity in a separate `hostPagingListener` field. `AppPagingListener` will page as before and then call the host listener, and the video fragment gets the same treatment. The cast in `onAttach` stays, so a host that does not implement `LoadMoreListener` still fails fast, and I update the comment to say that. `hostPagingListener` is null until attach, so the forwarding should probably check for null. The `isPaging` flag is still set before the request starts, so repeated calls during a load do nothing.

Alongside this, several calls need to use the names the data and UI classes now go by. In this file that means `getAppCategoriesList` for the main-list page load (the same call `AppOperationListTask` uses), `AppMoreListActivity.launch`, and `StorageUtils.formatTwoDecimals` for the price label. The video fragment's more-list launch changes the same way. The other call sites need a look too, so nothing references an old name.

A test should check that after attach, a load-more triggers exactly one categories request and also reaches the host activity. A second load-more while one is in flight should start no second request.